When a product with goapi "1" is applied for from the withdraw-success screen and the server returns an apiurl, the user goes to that partner page in a web view. Such products should always open the in-app loan result page with the product id, as the loan type list should too.

Today, when goapi equals "1", WithdrawSuccessAct checks res.apiurl. If it is empty, it puts the product id under "pid" and opens ApiLoanSuccessAct. Otherwise it puts the apiurl under "url" and opens WebViewAct. The only place res.apiurl matters is this branch, and it sends API products out to an external page instead of our result page. The other branch stays the same: any other goapi, null included, still opens currentProduct.purl in WebViewAct. The bundle still carries "name" from currentProduct.pname in both paths.

I could make the apiurl branch an opt-in, but the wanted behaviour is simply one path, so I drop the apiurl check and always pass "pid" to ApiLoanSuccessAct. The comment needs to change with it. LoanTypeListAct has the same branching on httpResult.apiurl and gets the same fix. In WithdrawSuccessActTest, the goapi "1" case that has an apiurl now has to expect ApiLoanSuccessAct, with "pid" equal to the product id and "name" still equal to pname.